The post-content editing screen no longer builds against the reworked base activity layer and the renamed helper APIs it depends on. Several things it calls or implements have changed names: the task-manager listener, the toggle event's field, the picture picker and add-link launchers, and two callbacks. Its lifecycle hook also still chains to a base implementation. The screen should compile again and behave exactly as it does now. That covers draft restore, picking media, adding links, refreshing when a toggle arrives, and resuming after a parse. Nothing the user sees should change.

Right now PostContentActivity implements AppTaskManager.TaskListener and overrides onMediaReady(boolean isMultiPic), which returns early unless isMultiPic is true. It also overrides onContentChanged(boolean), which just calls dispatchResume(). Its ToggleEvent subscription reads event.enabled and passes it to refreshIfParsed. pickMedia calls PictureActivity.startMultiChoice(this, 2, count) for type 1 and AddLinkActivity.launch(this, 15, link) for the link case. initData starts with super.initData(savedInstanceState). All of these names now disagree with the libraries around them. AddLinkActivity's static entry point is being reshaped: it calls animateFadeLeftIn on com.allaren.base.ui.BaseActivity, and the other activities drop the old com.allaren.base.activity types.

The cause is a rename across the base layer, not a change in behaviour. So the fix here is to follow the new names one for one. I considered keeping adapter shims with the old names, but that would keep the retired activity types alive, and the sibling screens are already moving off them. The listener becomes AppTaskManager.ForegroundListener with onForegroundChanged(boolean). Its body stays as it is, including the early return when isMultiPic is false. onContentChanged becomes onParseStateChanged and still only calls dispatchResume(). I believe that one belongs to PostContentAdapter.PostContentListener, but I still need to check that. The toggle field becomes event.flag. The launchers become PictureActivity.startPicker and AddLinkActivity.start, with the same request codes 2 and 15 and the same arguments.

The super.initData call has to go. AddLinkActivity and PostContentChangeLinkDes now declare empty initData overrides and stop calling super.initView. That suggests the new base declares these hooks without a body to chain to, probably as abstract methods. Dropping the call must not change the rest of initData. A missing "type" extra (-1) still restores the draft, and any other value still opens the picker and leaves postEntity null. I also need to check that nothing else in this class still calls super.initView or uses the old animation names.

A test should pin down the behaviour the renames must keep. Type 1 should start the picture picker with request code 2 and the current media count. The link case should start AddLinkActivity with code 15, and pass the first media's link only when that media is audio or html. A ToggleEvent should reach refreshIfParsed with its flag value. The foreground callback should do nothing when isMultiPic is false.